The packages test that has a guest log in from the More menu spells out every login step itself: opening the menu, finding the login form, typing the credentials and pressing the button. That duplicates the login flow used elsewhere in the test suite. When the login screen changes, this copy must be updated separately. The test should reuse the shared login flow and leave the packages assertions exactly as they are.

Right now guestLogsInFromMoreAndOpensAPackageFromTheAccountScreen taps "More" and then "Log In". It waits until the current fragment is a LoginFragment, fills the CaTextField inputs textFieldLogin and textFieldPassword, and taps buttonLogin. This is probably the same sequence the user-account tests already run. UserAccountTest has, or needs to get, a static logInFromMore(StartActivity, String, String) helper, and I still need to confirm it exists, is reachable from this test, and does the same taps and waits. I'll call that helper with the same email and password. Afterwards I drop the LoginFragment and CaTextField imports, since nothing else in this file uses them. The View import still looks used by other tests, so it stays.

I prefer calling the existing helper over adding a second one in ClubApp, because it keeps a single owner for the login flow. The remaining steps, opening the account tab, Packages, a package's details, and the two Backs, stay exactly as they are. The test should still confirm that the login really finished before the account tab is tapped. That depends on the helper waiting properly, so I need to check that it does.